In the pin-to-fix seek bar's touch handling, some local variables have names unrelated to what they hold: a Rect holding the thumb's on-screen bounds is called "utime", and an array holding the seek background's window location is called "monsterPos". This makes the drag logic hard to read and review. They should be renamed to describe their contents, with behaviour unchanged.

In isTouchOnThumb, a Rect named utime receives mThumbView's global visible rect and is tested against the event's raw coordinates. In the drag branch, an int array named monsterPos receives mSeekBgView's window location, and its first element is subtracted from x to make x relative to the bar before it is compared against getThumbOffset and the measured width. The names say nothing about any of this, so I'm renaming them to thumbRect and seekBgViewLoc. They are method-local, so nothing outside these blocks is affected. The adapter's "protocol" holder variable gets the same treatment.

I rename rather than inline the calls, because getGlobalVisibleRect and getLocationInWindow fill a caller-supplied object anyway, so a named local is the natural form. I don't touch the logic: the bFromUserTouch condition, the visibility check and the progress clamping all stay as they are. The code already mixes the raw screen X with a window location, which holds only when the window sits at the screen origin. That deserves its own look, but it is outside a rename. No new test is needed beyond confirming that the build succeeds and that dragging the thumb behaves as before.